The storage accessor that reads a string set falls back to the project's own EmptySet.a when MMKV returns null. We want the fallback to be the standard Kotlin empty set, so this code stops relying on that project-local helper, while the accessor still never returns null.

Right now the string-set branch in MmkvAccessLambda calls h on the MMKV storage with a null default. It returns EmptySet.a when the result is null, otherwise the set itself. The only link to app.flow.EmptySet is this fallback. Kotlin's standard library already gives an empty immutable set through SetsKt.emptySet(), so I'll use that and import kotlin.collections.SetsKt in place of the project class. Writing a new empty HashSet would also work. But it would allocate on every miss and hand back a mutable set, and the standard singleton avoids both.

The behaviour to keep is that this id never returns null. The comment needs rewording so it no longer names EmptySet.a. Other places that use EmptySet probably need a look too. A test should read a missing key through this id and check that it gets a non-null, empty set, and that a stored set still comes back unchanged.